The city recommendation fragment misbehaves in a few ways. It stops hearing city-change events whenever its view is torn down, even though the fragment is still alive. A failed request leaves the loading dialog spinning forever. An event can arrive before the list is set up. An empty or null result leaves stale items on screen. The list should reliably reflect the current city and request outcome.

Right now the fragment unregisters from EventBus in onDestroyView, while registration probably happens once per fragment lifetime. After a view teardown and recreation, onMessageEvent04 no longer fires, or a later register/unregister pair gets out of balance. I'll move the unregister into onDestroy so it matches the fragment's lifetime, and leave onDestroyView as a plain super call. I still need to check where register is called to confirm this pairing. Because the subscription now outlives the view, an UpdateTuijianPageDataMessageEvent04 can arrive while adapter is null. So I'll still store the city, but return before calling home_page_four.

The request's error callback is empty, so mLoadingDialog never closes on failure. I'll close it there. In the 84 handler, setData1 only runs for a non-empty list, so a city with no results keeps showing the previous city's items. I'll swap null for an empty ArrayList and always call setData1, then finish refresh and load-more as before. Tests should cover: an empty result clearing the list, the dialog closing on error, and an event before the adapter exists not crashing.